Two faults in the native music bridge. A stale browser timeout from an older request can disconnect the browser that a newer request is using. A track with no title is reported with the literal title "null". The newer connection must survive, and a missing title should be empty.

Right now the giveUp runnable only checks settled[0]. It then calls disconnectBrowser() unconditionally and runs fallback only when token == gen. If a newer request has bumped gen within the 4000 ms window, the old timer still fires disconnectBrowser(). That method probably acts on the shared browser field, which by then holds the newer request's browser. So a stale timer kills a live connection. I'll move the token != gen test into the early return. A superseded giveUp then does nothing at all, because the newer request has already dropped the old browser and owns the field. When it is current, it disconnects and runs fallback as before. A test should pin down that a second request's connection stays connected after the first request's delay has passed.

Separately, the title goes through String.valueOf(md.getString(...)). A null title therefore becomes "null". I'll give it the same null check the artist already has, so that both a null md and a missing title emit "".